The app's XML loaders for area data, registration history, news favorites and the other stored records all hand the pull parser the encoding name "UTF_8". That is not a valid charset name; the valid one is "UTF-8". Depending on the parser, this either throws when reading the data or makes it fall back to another decoding, and then Chinese text comes out garbled or fails to load. Every one of these loaders should read its XML reliably as UTF-8, so stored and bundled data shows correctly.

Each parsing routine in DataManagerApp creates an XmlPullParser and calls setInput with a stream and the string "UTF_8". Some pass the xmlFile stream and others pass input, but the string is the same in all of them. The parser treats that second argument as the input encoding name. "UTF_8" with an underscore is the Java enum-style spelling. It is not the standard charset name "UTF-8". An implementation that looks the name up as a charset will probably reject it and throw an exception, which the surrounding try block swallows or reports. Another implementation might treat it as an unknown hint and guess the encoding. Either way the Chinese content in area lists, history and favorites is at risk.

The fix is to use the proper name "UTF-8" at every call site. That means seven places in this file, and they all follow the same setInput pattern. I could pass null and let the parser detect the encoding from the XML prolog. But the files we write ourselves may not declare an encoding, and an explicit "UTF-8" matches how they are probably written. I also considered pulling the name out into a shared constant. That would be tidier, but the minimal fix is to correct the literal in place, and it keeps the call sites readable. The writing side needs a look as well. Any XmlSerializer setOutput or startDocument call that uses "UTF_8" should get the same fix, possibly in other files.

A test should round-trip a record whose fields contain Chinese characters through each save and load path. It should assert that the text comes back identical and that parsing raises no exception. It should also load the bundled area XML and check a known Chinese area name.